The blob-file cleaner still depends on the old app-local BlobFile model and scheduler provider. Its reactive code is written against a library whose types and operators have unclear short names, so nobody can tell at a glance what a method returns or what each chained step does. The blob-file model and Rx scheduler abstraction now live in a shared module, and the rest of the blob pipeline is moving to them and to plain RxJava 2. The cleaner should follow, with the same behaviour: cleaning missing files, deleting old sent records, and resetting stuck uploads to new.

Today the cleaner imports BlobFile from app.db.blob and SchedulerProvider from app.schedulers. Its public methods return a type called s_2 from a package named po. The chains use single-letter operators: z, v, A, F and s_2.y. Those names are unclear, but their use is readable enough. z transforms a list. v returns another s_2 from a lambda. A takes a scheduler, F is a terminal call with no arguments, and y wraps a value. So they probably correspond to map, flatMap, observeOn, subscribe and just. The status checks use the nested enum BlobFile.BlobFileStatus.

The reason to change now is that the surrounding code is migrating together. FileRepository, the DbFlow storage, the navigation presenter and the transfer code are all switching to com.fs.blobFiles.data.BlobFile, whose enums are Bucket and SendingState. They are also switching to com.fs.rx.ISchedulerProvider and io.reactivex types. If the cleaner keeps the old BlobFile, it won't line up with what ItemDao hands back, and the transfer code that calls it expects io.reactivex.Single.

I'll import the scheduler interface as an alias named SchedulerProvider, as the other files do. That way the constructor parameter type and every call to schedulers.io() stay the same. I'm not renaming the field or threading the new interface name through the class. For the reactive calls I'll use the straightforward equivalents: observeOn, subscribe, map, flatMap and Single.just. The labelled return in loadAndCleanMissing has to become return@map, or it won't compile. Status comparisons move from BlobFileStatus to SendingState with the same constant names. SENT, SENDING_INFO_ERROR, SENDING_TO_FLEET, SENDING_TO_STORAGE, SENT_TO_STORAGE and NEW all need to exist on the new enum, and I'll confirm that they do.

I'm keeping the existing quirks rather than redesigning them in a migration. deleteBlobs still calls updateAll, uses observeOn rather than subscribeOn, and fires a bare subscribe with no error handler. resetStuckBlobFiles still mutates each blob's status in memory, saves them one at a time with a fire-and-forget subscribe, and then emits the same list via Single.just. Whether storage.all, storage.dirty and blob.save() now return io.reactivex types on the shared model still needs a look. The map and flatMap calls here depend on that.

For tests, I want loadAndCleanMissing to return an empty list when storage returns no records. getOldBlobFiles should pass on only SENT and SENDING_INFO_ERROR records and should call updateAll only when that filtered list is non-empty. resetStuckBlobFiles should pick exactly the three in-flight states, set each one to NEW, and call save on each one. It should then emit that same filtered list. A trampoline scheduler provider will keep the assertions synchronous.